In the image wallpaper screen's setup code, the local lists holding the action, animation and fantasy image results are named list1, list2 and list3. The fragment also has RecyclerView fields called list1 and list2, so the names overlap and are off by one: the local list2 feeds the field list1, and list3 feeds the field list2. Reading or editing this code is error-prone. I want the local names to say which category of images each holds, with no change to what the screen shows.

Right now init() queries MovieDao.queryImagesByType three times, for "动作", "动画" and "奇幻", and stores the results in locals named list1, list2 and list3. The local list1 and list2 shadow the fields list1 and list2. That is why the code has to write this.list1 and this.list2 to reach the RecyclerViews. The pairing is also skewed. The local list1 goes to the banner, the local list2 goes to the field list1 through ImageAdapter, and list3 goes to the field list2 through ImageAdapter2. Someone editing this could easily use the wrong list with the wrong view.

I'll rename the locals rather than the fields. The fields are probably bound to layout views and may be used elsewhere in the fragment, so renaming them would reach further than this method. The local names will be actionImages, animationImages and fantasyImages, matching the category strings passed to the query. The this. qualifiers are no longer needed to tell the names apart after this. They are harmless, so I'll keep them and keep the edit small. The same kind of naming cleanup is going on in other fragments, for example trim becomes name in HomeFrament and it becomes view in the TranslateFragment listeners. This fits with those.

Behaviour must stay exactly the same. The subList(0, 30) calls for the banner and the horizontal list, and subList(0,50) for the grid, keep their bounds. They still throw if a query returns fewer items, and that needs its own look. The check I need is that the fragment compiles and that the banner, the horizontal list and the two-column grid each still get the same category of images.